Each launchpad tab page gets its button configuration handed over twice: through a field on the fragment and through its arguments Bundle. The two channels can drift apart, and the field does not survive a restore by the fragment manager, so the code has to fall back on the arguments anyway. Pages should read their configuration from one place only, the fragment's arguments, and behave the same whether freshly created or restored.

Right now the pager's getItem builds a new LaunchpadSectionFragment, assigns the Bundle from fragments.get(i).getArguments() to the fragment's package-private args field, and also passes that same Bundle to setArguments. In onCreateView the fragment uses args if it is set and otherwise calls getArguments(), then splits the "buttonStr" value on "\\~". Apart from the fallback in onCreateView, the field is only ever set in getItem. When the fragment manager recreates a page, it calls the constructor and restores the arguments, but the field stays null. That is the only reason the null fallback exists. So the field is a redundant second path to the same Bundle, and it only holds the right value on one of the two creation routes.

I plan to drop the args field and the fallback. getItem will only call setArguments, and onCreateView will read getArguments().getString("buttonStr") directly. Keeping the field and fixing the fallback would leave two sources of truth for no benefit. active_rcid is a separate field and is not touched here. A test should build the pager, let a page be recreated from saved state, and check that its buttons match the original "buttonStr". It should also confirm that a freshly created page still renders the same buttons.